The click listeners and the height task that belong to DailyHorizontalStyleAdapter reach its listener, city key, item height and touch size through static accessor helpers on the adapter. That is awkward and hard to read. The goal is for these helpers to read the adapter's state directly through its ordinary properties, with no change in behaviour.

Right now HorizontalMoreClickListener calls DailyHorizontalStyleAdapter.getListener(adapter) and getCityKey(adapter). DailyClickListener and HeightAdjustTask go through the same kind of static helpers for the listener, itemHeight and minTouchSize. In the Kotlin adapter these are declared internal (weatherOrThemeChange, cityId, minTouchSize, itemHeight), and that probably explains the indirection. I'll make those properties public. Java callers can then use the generated getters: getWeatherOrThemeChange(), getCityId(), getItemHeight(), setItemHeight() and getMinTouchSize(). This is better than keeping static bridge methods, because those only wrap the properties and hide who owns them.

Behaviour must stay identical. The null check on the listener stays in place, and so does the cast to MagicWeatherFragment. The more item still calls navigateWeatherLink(4, cityId, emptyBundle). The Kotlin declaration types weatherOrThemeChange as non-null, so the null check is probably redundant, but I'll keep it. The static helpers probably become unused, and it still needs a look whether any other caller uses them before I drop them. A test should pin down that tapping the more item hands the adapter's cityId with link type 4 to the fragment. It should also confirm that HeightAdjustTask sets itemHeight only when it is 0.